The question database is looked up and copied at a fixed, hard-coded app data folder. That breaks wherever the app's data directory lives somewhere else, for example under another user profile or in a Robolectric test run. Separately, a category's questions are reset while one unasked question still remains, when they should reset only once that last question has been used.

Today `databasehelper` builds every file operation on `path`, which is fixed to "/data/data/com.welvodex/databases/". `createDataBase`, `checkDataBase` and the open call probably all join it with `DATABASE_NAME`. When the real database directory differs, the helper copies the shipped file to one place while `SQLiteOpenHelper` and other callers use another. I won't just swap in a different literal. The constructor already has a `Context`, so I'll set `path` from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing slash. That keeps the existing string joins working unchanged. The Javadoc on `checkDataBase` talks about the "fixed path", so it needs rewording.

The category reset compares the unasked count with `0+1`. That fires while exactly one unasked question is left, which contradicts its own comment, "once its last unasked question is used". Comparing with 0 makes the reset wait until the count is zero. Tests should pin down three things. First, the database ends up at `getDatabasePath` under Robolectric. Second, an offline start with a stale version reinstalls the shipped file there. Third, a category's final unasked question is still served before the flags reset. How callers select questions around this count still needs a look.